Our entity classes declare their table names through a project-local annotation in the unnamed package instead of ORMLite's standard table annotation. We want every entity, including Files ("files"), to use ORMLite's own annotation with unchanged table names, so mapping relies on the library and not on a custom layer.

Today Files, like Clients, Categorie, Tva, User and the other dao classes, carries @DbTable(name = "files") from unnamed.DbTable, and ProductSyncStore's inner Mapping class does the same. ORMLite already provides @DatabaseTable with tableName. So I replace each use with @DatabaseTable(tableName = ...) from com.j256.ormlite.table.DatabaseTable, keeping every name exactly as it is. The names must match the existing schema: "files", "clients", "useri", "table" and the rest, or existing rows stop mapping. The @DatabaseField declarations stay as they are.

In Files the unnamed.DbTable import goes away while GsonAdapters, FieldIndexReader and FieldNameWriter stay. Other classes still need a look: anything that reads DbTable reflectively, such as PosDatabase or the DAO setup, probably has to read the ORMLite annotation or rely on ORMLite defaults. A test should check that each entity's resolved table name, for example "files" for Files, is the same as before.